Many tests in the petting and user-pets job tests open the main screen the same way. They launch MainActivity, pick an animal from the preferences menu, and wait until a pet name appears. The three lines are copied into each test, and each copy waits on something slightly different: some wait for any name, others for "Mittens" or "Buddy". The repetition hides what each test actually checks. Please give the tests one shared way to reach "main screen with the first pet showing", and keep checking the specific pet names where a test cares about them.

In PettingJobsTest, six tests begin by calling launchMain().get(), then select(main, n), then awaitUi with a condition on text(main, R.id.textPetName). Most of them only wait for the name to be non-empty. thirdPettingStartsTheCooldownAndItsEndLoadsTheNextPet waits until the name equals "Buddy", and UserPetsJobsTest waits for "Mittens". The setup is duplicated, and the wait condition mixes "the screen is ready" with "it is showing the right pet".

I'll put a mainWithPet(int menuItem) helper in Screens next to select and launchMain, which is where the other screen helpers already live. It launches main, selects the menu item, looks up the textPetName TextView once, and awaits a non-empty text length. Screens then needs a TextView import. Each test's setup collapses to a single call. I'm choosing this over a helper that takes an expected name. Readiness is the same for every test, and the tests that care about which pet appears can say so with a plain assertEquals after the wait. That also makes a wrong pet show up as a clear assertion failure, where before it would have been a wait that never succeeded.

One edge case: the first non-empty text has to be the final one. If the screen ever showed a placeholder name before the backend's pet arrived, the "Buddy" and "Mittens" asserts could fire too early. They currently wait for the exact string, so after this change they depend on the first name shown being the backend's first pet of that kind. The method's doc comment states this assumption. If those asserts ever fail, this is the first place to check. awaitUi throws InterruptedException, so mainWithPet declares it, and the callers' throws Exception already covers it.

Both test files import mainWithPet. The awaitUi, launchMain and select imports stay because other tests in these files probably still use them; I'll check whether any import becomes unused. No new test is needed. The existing tests pin down the behaviour: cat preference gives the backend's first cat, index 1 gives "Buddy", index 0 gives "Mittens", and petting, share and tracking still work from the screen the helper returns. They should pass unchanged apart from the setup.